ConfigPair and its callers refer to the Remote Config container through an opaque type name, f_2. That makes the code hard to read and to compile against the real library. Reference the meaningful Firebase type instead so the config classes are understandable and consistent with the surrounding app code.

Right now ConfigPair holds two fields, activeConfig and defaultConfig, typed as com.google.firebase.remoteconfig.internal.f_2. The constructor and the static create factory take that same type. The name says nothing about what the object is. The class comment says either config may be null and the fields are not final. I'm keeping that behaviour exactly. No null checks and no final modifiers, because this is a naming fix, not a contract change.

I'll retype everything to ConfigContainer from the same internal package: the import, both fields, the package-private constructor and create. ConfigUpdateHandler imports and stores the same type and takes it in its constructor alongside a ConfigPair, so it has to move in the same step or the two won't line up. Other callers of ConfigPair.create probably need the same import switch, and I still need to check them. Nothing should change at runtime. A simple test should build a ConfigPair with real or null containers and confirm both fields come back unchanged.